Code outside the group participants screen has no straightforward way to get a group conversation's participants as recipients, so each caller would have to query the participants view and map rows by hand. A shared helper is wanted. The names it returns should be able to match what the participants list shows.

The participants screen already loads rows from the participants view with Contact.GroupColumns' projection, ordered by "name COLLATE NOCASE", and builds display names through Contact.fromContactCursor. Other callers need the same participants as ImRecipient objects. Right now they would repeat that query and its column handling. So I'm putting a static helper in ConversationUris next to the other conversation URI builders. It appends the conversation id to IMProvider.PARTICIPANTS_VIEW_URI and reuses the same projection and sort order, which keeps the ordering in line with the list. A resolveNames flag selects between the contact-resolved display name, matching the list's wording, and the stored participant name in column 4 for callers that don't want a contact lookup per row.

A null cursor yields an empty list, not a crash. Rows with a null jid in column 2 are skipped, because ImRecipient.fromJid can't do anything with them. The cursor closes in a finally block. A test should check that the order is case-insensitive, that null-jid rows are dropped, that both name modes work, and that a null cursor gives an empty list.